Every @Override annotation in MainActivity carries a trailing comment naming the type whose method is overridden, such as "// android.view.View.OnClickListener" or "// java.lang.Thread, java.lang.Runnable". These comments repeat what the method signature and the surrounding anonymous class or superclass already say. They clutter the code and can drift out of date if a listener or base class changes. I want the annotations left as plain @Override throughout the activity, its listeners, the worker thread and the list adapter, with no change to behavior, so the file reads like ordinary hand-maintained code.

MainActivity overrides methods in several places. There is onCreate on the activity itself. Inside onCreate there are anonymous listeners: an AdapterView.OnItemClickListener on listView, View.OnClickListener instances for play, prec, suiv, btnshare and btnreview, and a SeekBar.OnSeekBarChangeListener with its three callbacks. The inner mythread class overrides run. The inner rowadapter class overrides getCount, getItem, getItemId and getView from BaseAdapter. Each of these @Override annotations has a line comment after it naming the declaring type: "android.app.Activity", "android.widget.Adapter", and so on.

Those comments carry no information the compiler or a reader needs. The anonymous class expression already names the interface, such as new View.OnClickListener(). The inner classes declare their supertypes, as in extends Thread and extends BaseAdapter. The comments are also not always precise. onCreate is tagged "android.app.Activity", but the class extends AppCompatActivity. run is tagged with both Thread and Runnable. If someone swaps a listener type or changes a base class later, nothing keeps these comments in sync, so they turn into misleading text. That is the whole problem: noise that can go stale, not a functional defect.

There are other ways to go. I could drop the @Override annotations entirely, but that throws away the compile-time check that each method really overrides something. That check is the useful part. For example, it catches a typo in onStopTrackingTouch, or a signature that no longer matches after an API change. I could also replace the comments with Javadoc or {@inheritDoc} blocks. That adds more boilerplate to trivial methods like getItemId returning 0L or the empty onStartTrackingTouch. Keeping a bare @Override is the conventional Java form and keeps the check, so I strip only the trailing comment and leave each annotation on its own line, directly above the method it annotates.

There are a few edge cases. The run method in mythread mentions two types in its comment, but there is still only one annotation, and it stays. The empty onStartTrackingTouch body stays empty. No method bodies, signatures or visibility modifiers change. The listener wiring, the seek logic in onProgressChanged and onStopTrackingTouch, and the adapter's getView inflation of R.layout.row all stay as they are. I am not touching the ad-related fields such as adPublisherSegment and adUnitSuffix, or any other code. This is purely cosmetic.

Nothing outside this file needs to change, since comments have no effect on compilation or runtime behavior. I should still search the rest of the file, and probably the rest of the project, for other "@Override //" occurrences. Then the cleanup is consistent rather than partial. Any other inner classes or callbacks that follow the same pattern should get the same treatment.

For verification, the build must still succeed. A successful compile confirms every remaining @Override still matches a real supertype method. The app's behavior should be identical: play/pause, previous and next wrapping at pos 0 and to - 1, sharing, opening the review intent, seeking, and list rendering. There is no meaningful unit test for removing comments. The useful guard is a simple lint or grep check that no @Override line carries a trailing comment. Alongside it, the existing build keeps proving the overrides are valid.